The template list screen sets up a layout manager that is built and then thrown away. It has no effect, yet it reads as if the list's layout is configured twice. I want that dead setup gone so the screen's layout intent is clear. The two-column staggered grid must behave exactly as it does now.

In the template activity, the list gets a StaggeredGridLayoutManager with 2 columns in VERTICAL orientation, and that manager is passed to recyclerViewTemplate.setLayoutManager. Right after it, a LinearLayoutManager is created and has setOrientation(RecyclerView.VERTICAL) called on it. It is never kept or attached, and the comment above it already says it has no effect. I could attach it or fold it into the grid setup, but that would change how the list looks. The grid is plainly what is intended, so I simply drop the statement and its comment.

Once it is gone, the LinearLayoutManager import is unused and should go too. The RecyclerView import has to stay, because recyclerViewTemplate is still typed and used with it. Nothing else in this method changes: the same grid and the same TemplateAdapter are still set. A test only needs to pin down that the RecyclerView still ends up with a two-column vertical staggered grid and the template adapter.